The IDE example only shows building a bytecode model, looking up an element by class file and saving a diagram. It never shows what happens when the IDE compiles a class again after the build. The outdated-file hook always reports nothing, so model updates are never exercised. Looking up a class file that is not in the model also crashes the example instead of reporting it. I want the example to optionally accept a recompiled class file and update the model with it. It should then print the updated class's member dependencies, and a missing lookup should print a clear message.

Today the example implements the provider hooks minimally. `getOutDatedFilePath` returns a fresh empty `FilePath` on every call, so the provider never sees a file it should merge back into the model. In `main`, the result of `ElementSpeedLookup.findElementForClassFile` is dereferenced directly. A class file that is not in the model therefore ends in a null pointer exception rather than a readable line. The class comment lists four arguments, and all of them are required.

For the lookup, I print "not in the model" when the element is null and keep the full name otherwise. The existing output line keeps its prefix, so the current assertion on "lookup shop/Order.class: shop.Order.Order" still holds.

For the update, I keep the outdated `FilePath` in a field and return it from `getOutDatedFilePath` instead of a new one each time. An optional fifth argument names a class file under the class folder. Before calling `startUpdateModel`, I set the field to a `FilePath` of that file's absolute path. I could have added a separate public setter, but a private field that `main` can reach inside the same class keeps the example small. The hook stays the single place the provider asks.

The update probably completes asynchronously, so `main` has to wait for it before reading the model. I register a `ModelEditListener` on the model editor of the built document before starting the update, so the edit cannot be missed. Its `modelEdited` stores the edit in a one-element array under that array's monitor and calls `notifyAll`. The main thread then waits in a loop until the slot is filled, which also covers spurious wakeups. The other listener callbacks stay empty. After that, I look up the element for the recompiled class file again and print one "updated member -> target" line per dependency of each contained member. This makes the effect of the update visible in the output. The arguments comment gets the optional fifth argument, and `Dependency` and `Iterator` are imported.

Printing real dependencies exposes a problem in `SmartJavaUpdater.findInOriginal`, which has to change alongside. It looks up update elements by unique ID only. An external type in the update sits directly under its package with no file. Its unique ID therefore equals that of the file holding the type in the original, so the lookup lands on the `JavaFile`, and a field's dependency would point at Money's file instead of the type. The fix does two things. When the lookup returns a file for a non-file element, it descends to the child with the same relative ID. When a member of such a type is not found directly, it resolves the parent type recursively and takes the child by relative ID.

The test should run the example with "shop/Order.class" as the fifth argument. It should then assert the exact line "updated shop.Order.Order.<F>total -> shop.util.Money.Money", which pins down that the dependency reaches the type and not the file. A second run with "shop/Missing.class" and only four arguments should assert "lookup shop/Missing.class: not in the model". Running main twice calls for a small helper that captures `System.out` and invokes `main` with the given arguments. The existing checks on the model line, the lookup and the PNG size stay in place.